If the theme form is rotated while its date picker is open, the picker shows again after the rebuild, but choosing a date no longer fills the form's date field. The picked date should land in the field of the rebuilt form, so a rotation never loses the user's choice.

DatePickerFragment in NewZT1Activity is a private static nested class. Its only constructor takes a Context and the target View and keeps both in fields. When the activity is recreated, the FragmentManager restores the dialog by reflection. That needs a public class with a public no-argument constructor, and the restored instance has neither field. Even if restoring worked, the old View belongs to the destroyed activity, so onDateSet would write into a dead screen or fail on null.

So I make the class public, add an empty constructor, and have the existing constructor put the target's id into the arguments Bundle, which survives recreation. In onDateSet I look the view up again through getActivity().findViewById. Keeping the stale View and the @SuppressLint("ValidFragment") is not a real fix. The id approach only works if the target has a stable id in the layout, and that needs checking for every caller.

The same pattern seems to exist in NewYSZX1Activity, FBFMPDZT1Activity and NewCZRZActivity, so they get the same treatment. The test should open the picker, recreate the activity, pick 2024-03-05 in the picker shown again, and check that the end_str field reads that date.